The model classes, PatientStatus among them, mark their JSON field names with an annotation imported from com.b.b.a.c_2, whose name tells a reader nothing. Switch them to Gson's standard SerializedName so the JSON mapping is plain to see and maintainable, with identical wire names.

Today PatientStatus carries @c_2(a = "PatientActiveStatusID") on id and @c_2(a = "Description") on description, beside ORMLite @DatabaseField annotations. What c_2 means is unclear from its name, and whether Gson, or whatever serializer reads these models, honours it needs checking. I'll import com.google.gson.annotations.SerializedName and carry each string over unchanged, so the JSON keys stay PatientActiveStatusID and Description. The database columns and COLUMN_ID are left alone. Keeping both annotations avoids changing the storage side.

The same swap applies across the other models: ClinicalNoteStatus, FaxBackType, StockReturnReason, ProfessionalAccess, PatientObservationType, OrderItemStatus, NotGivenReason, PrescribedItemFts and SyncDeviceList. NotGivenReason passes a constant into the annotation, and its comment names the annotation, so that comment must change as well. Any leftover c_2 import anywhere would break the build, so I'll search for it. A test should deserialize a JSON sample with PatientActiveStatusID and Description keys and assert that id and description are filled in.